When the favorites screen is opened while writing a new microblog, it decides whether to pass a material-preview result back by comparing against a bare number. That number should always match the code the preview screen actually returns, so the selection keeps flowing back.

In onActivityResult, when mReferer equals REFERER_NEW_MICROBLOG, the code only builds the outgoing intent (copying the section extras only when the returned bundle has "section") if resultCode is the literal 30. The code the preview screen reports is owned by MaterialPreviewActivity as VIDEO_REQUEST_SEARCH. Nothing links the two, so if the preview side ever changes its value, this branch silently stops matching and the microblog never gets the chosen material. I still need to confirm that the constant's current value is what MaterialPreviewActivity passes to setResult, and whether 30 ever matched it.

Adding a private constant here would just copy the number, so I am referencing MaterialPreviewActivity.VIDEO_REQUEST_SEARCH directly and importing MaterialPreviewActivity. The null-data guard and the other referer paths stay as they are. A test should start the favorites screen with the new-microblog referer, return VIDEO_REQUEST_SEARCH from the preview screen with and without extras, and check that the result is forwarded both times.